In result_view, the worker threads for searching and loading results get their priority from the bare number 10. Readers have to know that 10 is Java's top thread priority. The code should state that intent through the standard named value, with no change in behavior.

In result_view, there are three places that build a worker thread in cur_thread and call setPriority(10) before start(). One is in the search branch, one is inside an if/else further down, and one follows code that sends a message to myMessageHandle. The number 10 happens to equal the highest priority Java allows. Nothing at the call site says so, and a reader could take it for an arbitrary tuning value.

I'll replace each literal with Thread.MAX_PRIORITY. Its value is 10 as well, so scheduling stays exactly the same. That also lets me skip a file-level constant that would only copy what the platform already defines. Whether to drop to a lower priority is a separate decision, so I'll leave that alone. All three call sites need the same edit so the class stays consistent. No new behavior exists for a test to pin down. At most, a check could confirm the threads still start at maximum priority.